The parameter names in ComparableComparator give no hint of their role. "comparable" and "comparable1" in compareComparables, and "obj" and "obj1" in compare, make the order of the arguments hard to see. The names should state plainly which value is the first and which is the second, so the javadoc and the sign of the result are easier to follow.

Right now compareComparables takes comparable and comparable1 and returns comparable.compareTo(comparable1). compare takes obj and obj1, casts both to Comparable and hands them to compareComparables. The behaviour is fine. The problem is that the names hide which argument is which, and the @return text ("as comparable is less than ... comparable1") reads awkwardly because of them. I'll rename the parameters to first and second in both methods and update the @param and @return javadoc to match.

I'm only renaming. The methods keep the same signatures and types, and the existing comment about ClassCastException and NullPointerException stays true. Parameter names don't affect callers in Java, so nothing else needs to change. The same kind of cleanup is happening in other classes alongside this one. An existing test, if there is one, should still pass: a smaller first value gives a negative result, equal values give zero, a non-Comparable argument throws ClassCastException, and a null first argument throws NullPointerException.